In the Level-2 market list screen, tapping the title opens a dropdown popup and flips the title arrow to its open state. When the popup is closed by tapping outside it or pressing back, the arrow stays in the open state. The arrow should return to closed whenever the popup goes away, however it is closed.

Right now the method that builds mPopupWindow sets a transparent BitmapDrawable background, makes it outside-touchable, sets the animation style, shows it with showAsDropDown(anchorView), and then calls setTitleArrow(true). Nothing resets the arrow when the window closes on its own. Because outside touches and the back key dismiss the popup without passing through our code, the arrow is left pointing the wrong way. Other dismiss paths, such as picking an item, may reset it themselves. I still need to check that.

Instead of adding setTitleArrow(false) at each dismiss site, I'll attach a PopupWindow.OnDismissListener that calls setTitleArrow(false). That listener runs on every dismissal path, including ones we don't start. I'll set it before showAsDropDown so it is in place before the window can be closed. That needs the PopupWindow import. If any code already resets the arrow on item selection, calling it twice does no harm. A test should open the popup, dismiss it by an outside tap, by back, and by item selection, and check that the arrow is in the closed state each time.